The support ticket screen handles camera permission results and image picker results by comparing against bare numbers (5, 10001, 10002). Other screens such as chat, sign-up, zone editing and zone joining repeat the same numbers, so nothing ties them to the code that actually starts the request. If one place changes a value, the others silently stop reacting: the camera never opens, or a picked image is ignored. The request codes should come from one shared definition everywhere, with no change in behaviour.

In SupportTicketActivity, onRequestPermissionsResult opens the camera through pickAnImageFromCamera only when requestCode is 5 and the first grant result is PERMISSION_GRANTED. onActivityResult, on RESULT_OK, shows the loadingOverlay and hands off to processActivityResult when requestCode is 10001 or 10002. These numbers must match whatever pickAnImage, pickAnImageFromCamera and the permission dialog pass when they start the request. Nothing enforces that, and ChatActivity, CompleteSignUpActivity, CreateTicketActivity, CreateEditZoneActivity and the join-zone screens repeat the same literals.

I'll compare against named constants instead. The image codes will be PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_GALLERY from the managers package, next to processActivityResult. The camera permission code will be CODE_REQUEST_NEEDED_PERMISSION_CAMERA from ui.main. I won't declare a private constant in each activity, because that only moves the duplication. The image condition is an OR, so which constant maps to 10001 and which to 10002 doesn't matter here. Elsewhere it matters: CreateTicketActivity checks only the gallery code, so the gallery constant has to be the one it really launches with. I still need to confirm the constants hold exactly 5, 10001 and 10002, and that the launching code uses the same names. The nearby comments still cite the literal numbers, so they should probably be reworded to match.

The same treatment applies to the location code 4 and the QR scan code 44 in the zone screens. A test should launch the camera permission flow and confirm a grant opens the camera and a denial does not. It should also confirm that a gallery or camera result with RESULT_OK shows the overlay and reaches processActivityResult, while any other code or a cancelled result is ignored.